At the higher Dancium armor levels (from level 4), the boots are given the same extra enchantment id as the helmet, id 6, which probably suits only a helmet. The boots should get enchantment id 8 instead, keeping the same strength progression of 1, 2, 3 over levels 4 to 6. The helmet keeps id 6 at strength 1, and the chestplate and leggings still get nothing extra.

In each per-level block, the code first puts ids 0 and 34 into the enchantment map for every piece. It then checks `stack.func_77973_b()` against `Moditems.dancium_boots` and, on a match, puts `Enchantment.func_185262_c(6)`. The three boots branches use strengths 1, 3 and 2. The blocks are probably not laid out in level order, so I won't assume which block is which level. The comment above the first branch says boots and helmet both get id 6 from level 4, so the shared id looks deliberate, but it is the wrong enchantment for boots. The fix is to change the id to 8 in all three boots branches and leave each strength value as it is. I won't add a separate lookup or a shared constant, because each level already builds its map inline and the smallest consistent edit is the id number itself.

The comment also needs rewriting so it says that boots get id 8 with strengths 1, 2, 3, and the helmet gets id 6, fixed at 1. I should check that the helmet branches still use id 6 and that no other code expects id 6 on boots. A test should build boots at levels 4, 5 and 6 and check that each has id 8 at the strength the comment gives and no id 6. It should also check that the helmet still has id 6 at strength 1 and that the chestplate and leggings gain nothing.